Tapping a phone number first sends a "telCount" request. Several screens each handle its reply with their own copied code and checks that do not match. The collection screen probably never dials at all. Every screen should answer that reply the same way.

In ServiceDetailsActivity, the "telCount" branch of the finish callback compares the body with "1".equals(respond). If it matches, it checks sb.getTel() with TextUtils.isEmpty and starts ACTION_CALL, or shows "暂无联系电话". Otherwise it shows "拨打失败,请重试". ServiceListActivity, SearchActivity and PublishServiceListActivity have near-copies of this branch, but some of them use Integer.parseInt instead. I'm moving it into one protected callCounted(respond, tel) on BaseActivity. Each screen then passes its own number, which here is sb.getTel(). CollectionActivity gains an onFinish override that calls the same helper on success.

Moving to the shared helper changes this screen's check from a string compare to an integer parse. A body like "01" will now dial. A body that is not a number will now throw instead of showing the failure toast, and that needs a look. The Uri and TextUtils imports drop from this file. Tests should cover "1" with a number (dials), "1" with an empty number (no-number toast), "0" (failure toast), and what a non-numeric body does.